The preview adapter refers to the photo view's matrix-change listener through an unclear name, c_2 from i3, instead of the photo library's public interface. That leaves the code hard to read and fragile to build. It should use the library's real, readable listener type.

In onBindViewHolder, PicPreviewWithThumbAdapter registers an anonymous object on holder.binding.pvPhoto through setOnMatrixChangeListener. That object implements c_2, imported from i3, and overrides onMatrixChanged(rect: RectF?). Nothing says what c_2 is, so a reader can't tell the callback contract. It is probably the photoview OnMatrixChangedListener from com.luck.picture.lib.photoview, and since the override signature already fits it, I only need to swap the import and the supertype.

The same kind of cleanup is happening in QrcodeUtil with zxing's BinaryBitmap, Encoder and BitMatrix, so this belongs to a wider pass. The body still reads pvPhoto.a.d(), which is just as unclear, and needs a separate look rather than a guess. I should check that setOnMatrixChangeListener really takes OnMatrixChangedListener. A compile check, plus a quick zoom on a preview item that still reaches onMatrixChanged, is enough.